The OCR module's startOCR callback can fire twice for one scan, and uni-app only gives the page the first payload. A scan with an unlisted SDKType can also report success because an earlier scan left an ID-card image path in the SDK. Each scan should answer exactly once, and unlisted types should fail unless the result code is "0".

In onFinish, the trailing block sits after the type-specific branches, not in an else. So for sdkType values like 3, 5, 6, 7 and 8 it runs after the matching branch has already invoked jsCallback, rereads the ID-card result from the WbCloudOcrSDK singleton and invokes the callback a second time. Its success test also accepts a non-"0" resultCode when frontFullImageSrc or backFullImageSrc is set. Because the singleton keeps those paths, a stale path from an earlier front-side scan can turn a failed scan of type 0 or 4 into recognize_callback_success. I'll make the trailing block the else of the branch chain and require resultCode "0", rather than trying to clear the singleton between scans. While I'm in there, I'll close the bank-card FileOutputStream before getCompressedImage decodes the same file.

The test helper in UniAppHost only returns the first payload, so it can't catch duplicates. I'll have it expose every payload, and have the test's scan helper assert there is exactly one. scanWithoutACardFails should then run a type 1 scan with a frontFullImageSrc card, followed by a type 0 scan with no card, and expect callback_failure.